The full-screen content wrapper takes its main action callback as an internal callback type, while the nested content it builds now expects a plain Kotlin no-argument function. The two no longer line up, so the screen cannot pass the action through. It should accept an ordinary Kotlin lambda or method reference and keep filling the screen as before.

`FillContent` stores `onAction` as `S1.a_2` and hands it straight to `ConstrainedContent`. That constructor now takes a `kotlin.jvm.functions.Function0`, so the field and the constructor parameter here must become `Function0` too. I'd rather change the declared type than keep `S1.a_2` and cast at the handoff. A cast would only hide the mismatch until runtime, and callers passing a lambda or a view-model method reference already produce a `Function0`. `onSettingsClick` stays `A.m0_2`. Changing it is outside this change, although `LicenseStatusContent` moves its own `onSettingsClick` to `Function0`, so the path between those callers and this class still needs a look.

The local from `androidx.compose.foundation.layout.c_2.c` is typed as the concrete `FillElement`, which is the only reason that import exists. `c1.n_2.a` only needs a modifier. Declaring the local as `Modifier` removes the dependency on the concrete element class, and the import switches accordingly. The value probably is a `FillElement`, which is a `Modifier`, so nothing changes at runtime.

Every place that constructs `FillContent` must now pass a `Function0`, so I need to check the call sites. A test should confirm the content still composes with the fill-max-size modifier, and that triggering the action invokes the supplied callback exactly once.